Screen transitions in the menu code are written as bare integers passed to ShowUI, such as 41, 43 and 53. Nobody can tell which screen a call goes to without looking up the numbers, and a wrong number is easy to miss in review. The transitions should name their target screens in a readable way, and behaviour must stay exactly the same.

Right now MenuSelectParts calls ShowUI(43) when it starts an arcade race, then casts the current UI to RallyUILoading. So 43 has to be the loading screen. The non-start path calls ShowUI(41, new Integer(53)) after the optional profile save, and OnBack calls ShowUI(41). That means 41 is car select and 53 is this parts screen passed as the return target. MenuSelectCar checks m_nPrevUI against 53 and 42 to decide where Back goes. If a literal drifts in any of these places, navigation breaks and nothing flags it. I'm replacing every literal with a named constant on RallyMainMenuModule, such as _UI_LOADING, _UI_SELECT_CAR and _UI_SELECT_PARTS. A central class or an enum is the other option, but ShowUI and m_nPrevUI already work in ints, and static constants next to m_nPrevUI keep every signature unchanged.

The same replacement has to go through the other menus too: the arcade, garage, rollback, quick race, region, solo race and trassa screens. Each constant must carry the exact value it replaces. Computed IDs such as 61 + m_nSelectedRegion should probably stay as they are for now, since no single constant fits them. A test should check each constant's value and confirm that Back from select car still returns to the trassa screen when coming from parts.